The analytics manager calls the Amplitude analytics and Experiment SDKs through one-letter names such as g, k, l, m, b, a, L, E and H. These names are unclear and do not match the public API that the rest of the project now compiles against, so the file no longer lines up with its callers. I want the manager to use the SDKs' real, readable calls and types, with tracking, revenue, feature flags and user identity behaving exactly as they do today. Callers that reach the manager through an `instance` accessor must also keep working.

Today AnalyticsManager holds an `Amplitude?` and an experiment client typed as `k?`. Each call goes through a name that says nothing about what it does. Feature checks call `b(featureName)` and then `a("on")`. Event tracking calls `L`, revenue calls `E` on a `g` built from `com.amplitude.android.events.a()` with setters `e`, `c`, `d` and `a()`, and user identity calls `H`. The experiment client is initialized with `Experiment.c` and a config chain of `l.s.a().c(true).h(...).d()`, and users are built with `m.s.a().q(...).a()`. To change or review any of this, I have to guess what each letter means.

The project is moving to readable, property-style APIs across many files. The session store now exposes `isLoggedIn`, `phoneNumber`, `currentCountryId`, `baseUrl` and `tenant` as properties, and other classes are being renamed along the same lines. This file has to talk to the SDKs through their named surface. That means `Revenue`, `ExperimentClient`, `ExperimentConfig` and `ExperimentUser`, plus `variant`, `track`, `revenue`, `setUserId`, `setUser`, `start`, `fetch`, `initialize` and the builder methods `debug`, `fetchOnStart`, `userId` and `build`. Some callers probably also reach the manager as `AnalyticsManager.instance`. Because it is a Kotlin `object`, the cheapest way to serve them is a getter that returns `this`. Rewriting every one of those callers would spread this change much further for no gain.

I'm mapping each call one-to-one rather than restructuring, because the point is to keep behaviour the same. `variant(...)` followed by `is("on")` replaces `b` and `a`, and `is` needs backticks because it is a Kotlin keyword. On the revenue object I use property assignment for `receipt`, `productId` and `quantity`, and property access for `properties`. The declared type is the core `Revenue`, while the instance is built from the android events `Revenue`, just as the old code split `g` from `com.amplitude.android.events.a()`. The `?.` chains stay as they are. So when `amplitude` or `experiment` is null, the Amplitude and Experiment calls are still skipped while the Adjust calls go out.

Several edge cases keep their current semantics and are worth stating so reviewers can compare. `quantity.toInt()` still keeps only the low 32 bits. The tenant is added to revenue properties only when `properties` is non-null. In `init`, an exception from the user fetch is caught and printed, and `experiment` keeps the client created just before. In `setUserId`, by contrast, an exception from `get()` is not caught and reaches the caller. In both places a null result from `get()` leaves `experiment` null, and from then on `isFeatureEnabled` returns false. The `Application` cast in `init` also stays, because it smart-casts `context` for the lifecycle-callback registration further down.

Other code has to move in step. Callers such as ContactUsViewModel now pass `eventName =` to `trackEvent`, which matches the parameter name here. I still need to check every call site of `AnalyticsManager` for `instance` or named arguments. I also need to confirm that the SDK versions on the classpath really expose these names and signatures, in particular that `fetch` and `start` return something whose `get()` yields the client.

A test should pin down four things. First, `isFeatureEnabled` returns true only for a variant that is "on", and false when the client is null. Second, `trackEvent` forwards the event with a `tenant` entry added. Third, `trackProductEvent` sets the receipt from the order id, the product id, the truncated quantity and the tenant property, and then passes the result to `revenue`. Fourth, `setUserId` sets the Amplitude user, calls `setUser` and then `start` with the same user, and stores the client that comes back. Since `AnalyticsManager` is a singleton with private fields, those tests probably need mockk's object mocking or a small seam to inject the SDK clients.